The two shared adapter classes in the `adapter` package are called `ItemAdapter2` and `ItemAdapter3`. The names say nothing about what each one does. One is the outer adapter that a RecyclerView is handed directly. The other is a section or group that gets added into that outer adapter. Readers of screens like the place section, reviews, articles, wishlist, refunds and product options keep having to look up which is which. Both classes should get descriptive names that state their roles. Every screen that uses them should refer to them by those names, with no change in behavior.

Today this place-section item keeps two adapter fields. One is `adapter`, an `ItemAdapter2` that is passed to `uiHelper.setupRecyclerView` for `placesList`. The other is `placesGroup`, an `ItemAdapter3` that is added into that outer adapter. On each bind the code clears the outer adapter, creates a fresh `ItemAdapter3` and adds it, so a recycled row never shows two groups. The add-place footer, a `PlacesAddItemAdapter`, goes into the group when the permission check passes. Static accessors, `getAdapter` and `getPlacesGroup`, expose both objects to `PlaceActionMenu` and the callback classes.

The problem is purely naming. "2" and "3" carry no meaning, and the code itself shows the confusion. In `ReviewListActivity` a group ends up in a local called `itemAdapter3`. In `ArticleViewModel` the same kind of object is called `sectionAdapter`. In `ExchangeRefundSubmitActivity` the outer one is called `concatAdapter`. The roles are clear from how they are used. The "2" type is a flat outer adapter that the RecyclerView gets. The "3" type is a section holding items and sometimes a footer, such as the load-more item in the review list or the add-place footer here. So I'll rename them `PlainItemAdapter` and `PagedItemSection`. The section name fits because it is where paging footers like `LoadMoreItem` get appended.

I prefer renaming the classes over adding typealiases, or leaving the names and adding comments. Aliases would leave two names for one thing and don't help the Java callers, which are most of the users here. Comments don't travel with the type at each use site. A straight rename is mechanical, and the compiler checks it.

The rename has to reach every user, in both Java and Kotlin. In this file that means the imports, both field types, the two constructor instantiations, the re-creation in the bind path, the static accessor return types, the local in the RecyclerView setup, and the local `groupAdapter` in the permission branch. In other files it covers `PlaceActionMenu`, whose swipe logic gets the outer adapter through `getAdapter`. It also covers `ArticleViewModel` and its public getters `getSectionAdapter` and `getAdapter`, plus `ReviewListActivity`, `MyWishlistActivity`, `ExchangeRefundSubmitActivity`, `OptionsPricingActivity` and the two class files themselves. I won't rename local variables such as `itemAdapter3` in the review list yet, so behavior-neutral edits stay minimal. I should still search the project for any leftover references, including reflection, proguard rules or layout references, which probably don't exist but need a look.

Nothing about runtime behavior should move. The clear-then-add order in bind stays, as does the requirement that binding be set before `refreshPlaces`. `PlaceActionMenu` still identifies the footer by checking whether the last item of the outer adapter is a `PlacesAddItemAdapter`. Because the rename touches types only, the only real risk is a missed reference that fails to compile, or a public API consumer outside this module.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that binding this item twice still leaves exactly one section in the outer adapter. It should also confirm that the swipe menu skips the footer row when the add-place item is the last entry, and still acts on other rows. A similar quick check on the review list's load-more footer would confirm the section type still appends correctly.